The base model and adapter classes used by our screens now expose their values through explicit getter functions, not properties. ShareSocialView and the other fragment views still read values like the back icon, prefix, postfix, login fragment and page lists with property syntax. That no longer resolves, so the module does not build. The views should compile against the models as they stand now and behave exactly as before: same tinted back icon, same texts, same Facebook login routing, same page lists.

ShareSocialView reads several values off ShareSocialModel with property syntax: actionBarBack for the tinted home icon, prefix and postfix for the two text fields, fragment for mLoginButton.setFragment, and facebookPages and linkedInPages in the list setup. Property-style access to a getX() method only works when the class is Java. The model layer probably now declares these as plain Kotlin functions named getActionBarBack(), getPrefix() and so on. Kotlin does not turn those into properties, so every such read fails to compile. The fix is to call the functions directly. I keep that rather than adding Kotlin properties back to the models, because the models are shared with other screens and reshaping them is a larger change than updating the callers.

The same cause reaches beyond this file. NowWhatSortView, NotificationMenuView, SocialPagerView, JoinTeamView, FindOrganizationView, ChatSettingsView and ContentView all read actionBarBack the same way and need the same call form. ChatSettingsView also reads chatMembersList and currentChat, ContentView reads type, extension and title on the content item, and SocialPagerView assigns the adapter's pages. The click listener callbacks in JoinTeamView and FindOrganizationView now take a non-null parameter, so their `!!` goes away. There are probably more call sites in other files, and I still need to search for them.

I have to leave some things alone. model.isShareInstagram is still assigned as a property, so I do not touch it. The LinkedIn list keeps its null check, and the Facebook list keeps its plain size check. A test should confirm that each screen still shows the tinted back icon, fills prefix and postfix, routes the login result to the fragment, and shows each page container only when its list is non-empty. Above all, the project must compile.